When an EventBatch filters its events, any exception thrown by an event's validateEvent is caught and the event is dropped. That includes coroutine cancellation, so a cancelled job keeps running the loop instead of stopping. Cancellation should propagate, while ordinary validation failures still drop only the offending event.

Right now the filter loop in EventBatch wraps each event.validateEvent() call in runCatching and uses getOrDefault(false). Every Throwable is treated as "this event is invalid" and the event is left out of validEvents. The intent, per the comment, is that one bad event should not fail the whole batch. But runCatching also catches CancellationException, so if validation runs inside a cancelled coroutine, the cancellation is turned into a dropped event and the loop keeps going. That breaks cooperative cancellation.

I'll keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException. Other failures still fall through to getOrDefault(false). This is smaller than replacing runCatching with a try/catch that lists exception types, and it keeps the existing intent. I import kotlin.coroutines.cancellation.CancellationException, which is probably an alias for the Java class on JVM. A test should check two things. A validateEvent that throws CancellationException must make the filtering rethrow it. A validateEvent that throws something like IllegalStateException must only drop that event, and the other events must stay.